The method in WallpaperTouchEventConfig that builds the 4D layer map has clutter. Each of the bg, fg and mask branches declares its own local Map alias of layerHashMap, and that alias is used for exactly one put. The java.util.Map import exists only for these aliases. I want the aliases gone so the method reads plainly. The resulting map, with its keys, layers and insertion order, must stay exactly as it is today.

Right now the method checks bg, fg and mask on wallpaper4DBean in that order. Each branch skips a null or empty name, does Intrinsics.checkNotNull on the value, and puts a GL4DLayer keyed by that name into layerHashMap, which is a LinkedHashMap. Every branch first copies layerHashMap into a local typed as Map<String, GL4DLayer> and calls put on that. The local is only a second reference to the same object, so it adds nothing. It is also the only use of the java.util.Map import.

I'll call put directly on layerHashMap and drop the three locals and the import. I thought about pulling the three near-identical branches into a helper that takes a name and an id. That would change more than this cleanup needs and would move the comment about key collisions away from the mask branch, so I'm leaving the branch structure alone.

The edge cases are the ones the comments already describe, and they still hold. The map can hold zero to three entries in bg, fg, mask insertion order. If mask uses the same name as bg or fg, the mask layer overwrites that entry. LinkedHashMap keeps the key's original position when a value is replaced, and that is unchanged. The GL4DLayer constructor arguments stay exactly the same. A test should check entry count, key order and the layer ids for these cases: all three names set, some names null or empty, and mask matching bg. The result should be the same before and after. I still need to check whether anything else in the file uses Map before I remove the import.